In the stock movement listing, two figures come out wrong. The row written at the point where spcWritten is turned on reports the plain stock quantity where it should carry the running (progressive) stock total. The neutral quantity column is also formatted differently from the in/out quantity columns next to it. Users need both to be correct and consistently formatted.

Right now, the line that sets spcWritten on builds its row from text item 13, the gmd.£gmdds.£gmddf value in X edit, a literal 0, and then gmdGiacenza in K edit. That last field should be the progressive stock, which the program already keeps in gmdGiacenzaProgressiva, so the row shows the wrong balance. The fix is to swap that variable in and keep the same K edit code, which leaves the output format unchanged. I still need to check that gmdGiacenzaProgressiva is up to date at that moment.

In the movement detail row, qtyOut goes through K editing, but qtyNeutral goes through X. X drops separators and signs, so a negative or fractional neutral quantity would look different from its neighbours. I'll switch qtyNeutral to K and leave gmmovi.sçnure as X, because that is an identifier and not a quantity. A test should cover a negative neutral quantity and a progressive total that differs from the plain stock.